BDialog takes its transparent theme and its bottom and centre window animation ids from a class named OnStickerOperationListener. That name suggests a sticker callback, not dialog style constants, which misleads readers and makes the code hard to find. The holder should have a name that says what it holds.

Today BDialog.getTheme returns OnStickerOperationListener.dialogTransparentTheme when isTransparentSystemBarStyle() is true, and otherwise super.getTheme(). getWindowAnimations picks OnStickerOperationListener.dialogBottomAnimation or dialogCenterAnimation based on isBottom(). The holder class is a final class with a private constructor. It only exposes three R.style ids, and its own doc comment describes them as BDialog style ids. So the name is simply wrong. I could inline the R.style references in BDialog, but keeping a small named holder keeps the ids in one place. So I'm renaming the class to DialogStyles and keeping the fields and their values.

The behaviour must stay the same. BDialog resolves to the same three style ids through the same conditions, and only the qualifier changes. Anything else that still imports OnStickerOperationListener will stop compiling, so I need a project-wide search for other references. A test should pin down the result: getTheme returns R.style.dialog_transparent_theme under the transparent bar style, and getWindowAnimations returns the bottom or centre animation according to isBottom().